The year report drops a child when two different invoice recipients have the same kid surnames and first name: only one row comes out and the other recipient's invoices vanish. Each distinct recipient should get its own row, still ordered by kid name.

Right now invoices are grouped by `itRecipient` and then turned into a sorted map whose comparator only looks at the concatenated `kidSurname1 + kidSurname2 + kidFirstName`. A sorted map treats keys that compare equal as the same key. So two distinct recipients with the same name string collapse into one entry, and one group of invoices is probably overwritten rather than merged. The name-based ordering is what I want. Using the comparator as the map's key identity is the bug. I'll keep the `groupBy` keyed on the recipient and sort its entries into a list by the same name string. Every group survives, and ties keep their grouping order because the sort is stable. Adding tie-breakers to the comparator instead would need some other unique field and would still be fragile.

The null recipient still sorts under the text "null" and is skipped later in `mapNotNull`. That loop reads only `it.key` and `it.value`, so a list of map entries works unchanged. A test should build two recipients with identical kid names and check that both rows appear, sorted with their neighbours.